In the duration spinner, stepping up past the upper bound, or down past the lower bound, does not stop at that bound. The arrow step lands on the out-of-range value instead of the bound. A step beyond a limit should stop exactly at the limit, the way the page keys already behave.

In DurationSpinnerModel, getNextValue adds the step and returns next when end.compareTo(next) >= 0. Otherwise it falls through to Duration.max of next and end. In that branch next is already greater than end, so max gives back next, which is past the upper bound. getPreviousValue mirrors this: when prev is below start it takes Duration.min of start and prev, which is prev, again below the bound. The clamp uses the wrong operator on both sides.

The fix is to swap the operators: min(next, end) in the next-value path and max(start, prev) in the previous-value path. A short comment on each explains the intent. Another approach would be to return null in those cases, as many spinner models do at a limit. But the page keys already clamp to the bound, and the arrows should behave the same way. Tests should step from just below the end with a step larger than the remaining gap and expect end, and do the same near start expecting start. A step that lands exactly on a bound is already handled by the inclusive compare.